The comments screen for a video misbehaves in several ways. When its view is recreated, for example after navigating back to it, comments can start loading from the wrong page. Each new page of comments replaces the list's adapter, which makes the list jump and drop its expanded groups. A network response that arrives after the user has left the screen can crash the app, and comments whose author is missing crash on a header tap or when replying. The screen should reload cleanly from the first page and extend the list in place, and these cases should not crash.

Right now, when the view is set up, the fragment clears `commentList` and calls `loadComments()`. The `page` field, though, keeps whatever value it had from the earlier view. The fragment instance can outlive its view, so a recreated view probably asks for a later page and shows an incomplete list. I need to reset `page` to 1 next to the clear, and the comment there should say so.

In the `onNext` of `getCommentsUseCase`, every page builds a new `commentsHashMap` and a new `ExpandableCommentsAdapter`, then calls `setAdapter`. Replacing the adapter resets the scroll position and collapses the groups, which is exactly the jump people notice when paging. I could make the adapter hold its own data with an append method, but that touches the adapter class. Because `commentList` is shared by reference and the map can be reused, I can clear and refill the existing map and then call `notifyDataSetChanged` on the adapter already attached. I still need to create an adapter when none exists, or when the list view is a fresh one whose `expandableListAdapter` isn't our instance. That is the recreated-view case, where the old adapter belongs to a dead view. Checking for null and comparing by identity with `!==` together cover both conditions. If `commentsHashMap` is null the first time, I create it; otherwise I clear it so the adapter's reference stays valid.

Both subscribers can call back after the fragment is detached. `requireContext()` inside the comments callback would then throw. I'll return early when `!isAdded`. For the comments load I also call `UtilsBotw.stopProgressDialog()` before returning, so a spinner started by `loadComments` isn't left on screen. The send-comment callback gets the same guard. That one doesn't obviously show a dialog at the point I'm changing, so I'll check the rest of it and confirm a plain return is enough there.

On null users: `onClickHeader` uses `comment.user!!.user_id!!` twice. I'll read the id once with a safe call and an elvis `return`, so a tap on a comment with no user does nothing, then reuse that value for the own-profile comparison and for the `USER_ID` argument. In reply mode, `SendCommentReq` is built with `commentToReply!!.user!!.user_id`. I'll switch that to `user?.user_id` and pass a possibly null id. That only compiles if the parameter is nullable, which the existing `user_id` type suggests, but it still needs a look. I leave `currentUser!!` and `VideoID!!` alone because their absence means a deeper problem.

Edge cases to keep in mind. An empty first page still goes through the existing branch that hides the list when `commentList.isEmpty()`. Paging stops when `totalPageComment` is reached, which is unchanged. Rebuilding the map from the whole list on every page means that when an earlier comment's `comment_id` appears again, the later comment's replies overwrite the earlier entry. The send path presumably reloads or modifies `commentList`, so I should check that it doesn't rely on getting a new adapter each time.

Tests should cover these points. After recreating the view, the first request uses page 1 and the list holds no duplicates. Loading a second page keeps the same adapter instance, keeps expanded groups, and grows the group count. Delivering `onNext` after detach neither throws nor leaves the progress dialog showing. Tapping the header of a comment with a null user does not navigate, and replying to such a comment builds a request without crashing.